When the photo preview screen closes while no crop pieces are cached, it crashes on a null check. Leaving the preview should never crash, whether or not a crop ever happened. The screen should also use the shared picture cache and the app's common header widget.

Today PreviewActivity.onDestroy reads BitmapCache.cropItems and compares its size with `cropItems?.size!! > 0`. The safe call gives null when the list is null, and the `!!` then throws. The comment above the check even says so. So any path that reaches the preview with no cropped items set crashes on the way out. I treat a null list as size 0 with `?: 0`. That keeps the existing rule, which clears both lists only when both are non-empty, and just removes the crash. I considered skipping the whole block when cropItems is null, but the elvis form keeps the condition in one readable line.

Separately, the screen moves to the new shared cache: BitmapCache now comes from the `cache` package, where cropItems is a nullable ArrayList. The header becomes VestHeaderLayout, imported under the HeaderLayout alias so existing references compile unchanged. I still need to check that VestHeaderLayout offers the methods this activity calls on the header. A test should finish the activity with cropItems null and expect no exception. It should also check that both lists are cleared only when both hold items.